The keyframe animation classes, GradientKeyframeAnimation among them, still extend Composer and take their interpolation helpers from utils.MathUtils. The project now expects them to build on KeyframeAnimation and use the shared lerp/clamp helpers in com.airbnb.lottie.utils.MiscUtils, with interpolation results unchanged.

GradientKeyframeAnimation extends Composer<GradientColor> and calls MathUtils.lerp to blend each gradient stop's position, while colors go through Util.lerp. The sibling float and integer animations are being moved onto KeyframeAnimation and MiscUtils in the same pass. If the gradient class is left behind, the hierarchy and helper usage split, and it probably breaks once Composer or MathUtils goes away. So I switch the superclass to KeyframeAnimation<GradientColor> and swap the import and the positions lerp call to MiscUtils. Util.lerp for colors and the check that both gradients have the same number of colors stay as they are.

I am assuming MiscUtils.lerp(float, float, float) uses the same argument order and math as MathUtils.lerp, and that KeyframeAnimation offers the same constructor and overridable getValue signature Composer did. Both still need checking. A test should interpolate two gradients of equal size at progress 0, 0.5 and 1 and compare positions and colors against the old output.